The activity managers test for success by comparing against bare literals: the transport code 200, the body "ret" value "200", and "000000" for the validation-code status. These are copied across many files. Success values should be defined in one shared place so that any change to the protocol only has to be made once.

In LoginActivityManager's login branch, success needs both checks to pass. First retCode must equal the integer 200, then the "ret" string from the parsed JSON must equal "200". If either fails, 1115 is posted with the body's "desc". The same two literals show up in the register, house-search, appointment, phone and message managers. The registration validation check compares statusCode against "000000". Nothing ties these copies together, so they can drift apart.

I'll use named values from the consts package. The transport code goes to WebInterfaceTag.RESPONSE_SUCCESS, and the body strings go to WebInterfaceConfig.RET_SUCCESS and GET_VALICODE_SUCCESS. The int and String comparisons stay as they are, so RESPONSE_SUCCESS needs to be an int, and the String constants keep the equals call. RESPONSE_SUCCESS also needs a look, because it sits in a class named for tags and has to equal 200. Behaviour should not change. A test should confirm that 200/"200" still leads to the success path and that anything else still posts the failure message.